The cart-modification screen decides what to do with a gateway response by comparing the header's returnCode with the bare strings "2", "1" and "0". The order-list, order-input and order-modification screens do the same thing. Each screen repeats these literals, so a reader has to remember what each digit means, and a change to the codes would have to be found by hand in every file. The screens should all test the result through one shared, named definition of the error, warning and success codes. The branch behaviour should stay exactly as it is today.

Two response handlers in ModCartActivity each read returnCode, errCode and errMsg from the header. Each then branches with returnCode.equals on "2", "1" and "0". For "2" it handles -999 as a system error and otherwise usually sends the user to login. For "1" it sends -6 and -10 back to the menu, and other codes show the message and stay on the screen. For "0" it reads applData and puts the result on the intent. The literals carry no meaning on their own. Only the nearby Japanese comments (エラー, 業務エラー, 正常終了) explain them, and the same three-way check is repeated in OrderListDelCartActivity, InputOrderActivity, ModOrderActivity and OrderListActivity.

My plan is to replace each literal with a shared constant in AppConst: GWSDRET_ERR for "2", GWSDRET_WARN for "1" and GWSDRET_NOERR for "0". I considered a helper that classifies the header, or an enum. Both would mean restructuring the handlers, and each handler's branches differ enough per error code that I don't want to touch that logic. Named string constants keep every equals call and every branch as it is, so the only change is readability and having one place to define the codes. The constants have to be Strings holding exactly "2", "1" and "0". If the types or values drift, the equals checks stop matching and the else-if chain silently falls through. In this file no branch handles an unmatched code.

The edits in this file cover both response handlers, three comparisons each. The other activities get the same treatment, and other files probably still compare against these literals, so I should search the project for returnCode.equals with a quoted digit. AppConst also has to declare the three constants, and that file still needs a look to avoid clashing with any names already there.

A test should pin down that the three constants equal "2", "1" and "0". It should also feed each handler a header with each returnCode and confirm the same path as before: login or the system-error flow for 2, the menu for -6/-10 under 1, and applData placed on the intent for 0.